The collection list presenter drives its list adapter through opaque single-letter method calls like m0, D0, d, z0 and M. It is hard to tell what each call does, so wiring the empty view, row taps and the owned toggle is error-prone to read and review. The presenter should use the adapter's readable, descriptive API, as the other list screens are being moved to, with behaviour unchanged.

In HbCollectionPresenter, setup builds a CollectionItemAdapter on a LinearLayoutManager. It then calls m0 with common_view_empty and D0 with onItemClick. It registers ownedTxt through d and routes child clicks through z0 to onItemChildClick, which toggles the owned state. Both click handlers fetch the row's HbItemEntity with M(position). These names say nothing about their purpose, and the comment about ownedTxt is the only hint of intent. The fix is to call the adapter's descriptive methods. Going by the other presenters using the same adapter base, m0 is setEmptyView, D0 is setOnItemClickListener, d is addChildClickViewIds, z0 is setOnItemChildClickListener and M is getItem.

I keep the method references and the layout ID as they are, so the behaviour stays identical. The same renaming is happening in the animal list, the interaction messages and the market screens, and any other callers still need a look. This presenter uses no load-more module, so only these six calls change. A test should check three things. A row tap opens the item detail with the right searchType and id. A tap on ownedTxt toggles owned for the entity at that position. An empty list shows the empty layout.